The item group save flow still refers to the view model's old disposable container, which no longer exists now that the shared view model base has moved to project-local names. Saving a new item group should compile and keep its network subscription tied to the view model's lifetime.

Right now, when a user saves a new item group, the handler builds a createItemGroup request through BoxClient.retrofit() and converts it with ApiConvertor. It runs the request on the io scheduler, observes on the main thread, and adds the resulting subscription to itemGroupViewModel3.compositeDisposable. Other classes are moving from the app.* helpers to com.belralio.box equivalents, and ItemViewModel already extends com.belralio.box.ui.base.BaseViewModel. The view model here probably inherits from that same base, which appears to expose the container as disposables rather than compositeDisposable. So this reference breaks.

The fix is just to point the add call at disposables. I'm not adding a compositeDisposable alias to the base, because that would keep the old name alive. The subscribe chain, the progress handling and the success and error cases stay exactly as they are. Other handlers that still use compositeDisposable need a look. A test should confirm that clearing the view model disposes of a save that is still in flight.